The face-compare POST handler can fail when it is created on a thread without a looper, and a non-success HTTP response is handled outside the error handling in the response callback. It should always deliver results on the main thread and report failures reliably.

LFFaceCompirePost extends Handler and uses the no-looper constructor through its implicit super call. That binds it to the creating thread's looper. If it is built on a background thread without a looper, the constructor throws. If it is built on a thread that does have a looper, results go to that thread rather than the UI. Passing Looper.getMainLooper() to super pins message delivery to the main thread no matter who constructs it, and callers keep the same constructor signature. A setter or a looper parameter would also work, but it would push the choice onto every caller.

In onResponse, the isSuccessful check with its body close and the postFail message runs before the try block. So an exception from response.body().close() escapes whatever the existing catch does. Moving that check inside the try means it is covered by the same handling as the parse path. The early return still skips parsing.

A test should construct the object off the main thread and assert that postWhat messages, including ones with a non-2xx code, arrive on the main looper. Other callers and subclasses probably need a look for any that relied on the old thread binding.